When someone registers for the first time, the app goes straight to the main screen. Their profile has no name yet, so the "Me" tab and other places have nothing to show for them. After a first sign-up with no real name on the account, the new user should be taken to the profile-completion form. It should open on top of the main screen, so that finishing or leaving the form lands them on the app.

In RegisterActivity's registration callback, the code parses the server's JSON response. It calls MainActivity.launchMainActivity, shows the "注册成功" toast and finishes. The comment there says this runs whether or not the profile was saved, and that a parsing exception skips it and leaves the activity open. Nothing checks whether the account already has a name, so a brand-new user never sees CenterUserCompleteActivity.

I'll add a check right after launching the main activity. When ern is "0" and data.real_name is empty (using PublicUtils.isEmpty), I'll start CenterUserCompleteActivity with the data object parsed as a UserCommonBean. Starting it after MainActivity puts the form on top, and main stays underneath to return to. I'm doing this here rather than in MainActivity because only the sign-up response shows whether the user is new. Since getJSONObject("data") sits inside the same try as the rest, a malformed body should still skip this whole block. The test should check the start order: the completion form's intent comes first from nextStarted(), then MainActivity's. After the form is saved, the server should hold real_name and gender, and the "Me" tab should show the new name.